The function that loads question images into an ImageView talks to Glide through entry points whose names are unclear, a cast to a project-specific request-manager type, and local wrapper types whose names don't match their roles. Nobody can read what the load actually configures, and a Glide upgrade is risky. I want this path written against Glide's ordinary public API with no change in behaviour. A non-zero resource id still wins over the url. Disk caching stays at the default. The 300 ms cross-fade still applies when asked for. Placeholder and error images are still set only when non-zero. Images still load at original size, downsample only when a transformation is requested, and go into the view as a drawable.

When the url is non-empty or the resource id is non-zero, the current code gets a request manager by calling `OooO0OO_2.OooO0OO(context).OooO0o(context)` and casting the result to `GlideRequestManager`. It then calls `loadResource` or `loadUrl` and sets `DiskCacheStrategy.DEFAULT` from a `cache` package. For the cross-fade it builds a `CrossFadeFactory(300, true)` and stores it in the `factory` field of something called `SignatureKey`, which is then passed to `transition`. Original size is requested with `overrideSize(Int.MIN_VALUE, Int.MIN_VALUE)`. Downsampling uses `transform(DownsampleStrategy.OooO0O0, DownsampleTransformation())`. The target call, `into(DrawableImageViewTarget(...), requestBuilder)`, passes the builder back into itself. Each step needs guessing. The cast can also fail at runtime if the manager isn't that type.

My plan is to use `Glide.with(context)` directly. Its `load(Int)` and `load(String)` overloads already return a `RequestBuilder<Drawable>`, so the wrapper manager and the cast both go away.

The current calls map onto Glide's public API as follows:
- Disk cache: `DiskCacheStrategy.AUTOMATIC` is Glide's own default strategy, which is probably what `DEFAULT` meant.
- Cross-fade: `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` wrapped in `DrawableTransitionOptions.with` gives the same 300 ms cross-fade with overlap enabled.
- Original size: `override(Target.SIZE_ORIGINAL)` sets both dimensions. I need to confirm that `SIZE_ORIGINAL` is the `Int.MIN_VALUE` the code passes today.
- Downsampling: I'll use `downsample(DownsampleStrategy.CENTER_INSIDE)`. I'm less sure of this one, because the current constant's name doesn't say which strategy it is. I should check it before committing.
- Target: plain `into(DrawableImageViewTarget(imageView))`.

I considered keeping the wrappers and only adding clearer aliases over them, but that keeps the indirection and the cast, which is the whole problem.

The code keeps its statement-by-statement style. It calls `diskCacheStrategy`, `transition`, `placeholder` and the rest on one `requestBuilder` variable and ignores the return values. That only works if `RequestBuilder` mutates itself and returns `this` while unlocked. I believe it does, but I'll check it against the Glide version in use. If it doesn't, I'll rewrite the configuration as one chain. The guard stays as is:
- an empty url with resource id 0 loads nothing
- a non-zero id still takes precedence over the url
- placeholder and error are only set when non-zero

Other code probably references `GlideRequestManager`, `GlideRequestBuilder`, `CrossFadeFactory`, `SignatureKey` or `DownsampleTransformation` too. I need to search for them before deciding whether those types can be deleted or only lose this caller. The same kind of cleanup is happening in the exercise click listener, where an unclearly named callback becomes a `GrantedCallback` that is invoked directly, so I'll keep the approach consistent.

A test should pin down:
- a non-zero resource id is loaded instead of the url
- an empty url with id 0 starts no request
- a cross-fade transition is attached only when `crossFade` is true
- placeholder and error are applied only when non-zero
- the request asks for original size
- downsampling appears only when `applyTransformation` is set
- the loaded drawable ends up in the given ImageView